In the new provider chat screen, the composer has several gaps. Tapping the voice button on a phone with no speech recognizer installed crashes or does nothing, with no explanation to the user. There is no way to stop a reply while it is still streaming in, so the user has to wait for a long or unwanted answer to finish. The input field, voice, send and stop controls also cannot be reliably located by UI tests. I want voice input to fail gracefully with a short on-screen notice. I want a visible stop control while a reply is running. I want stable test handles on these controls.

Today the voice IconButton in NewProviderChat's composerBar calls voiceLauncher.launch with a bare ACTION_RECOGNIZE_SPEECH intent. On a device with no activity that handles that action, launching through an activity result launcher throws ActivityNotFoundException. Nothing catches it, so the user either sees a crash or gets no feedback at all. The intent also carries no language model extra. Some recognizers expect EXTRA_LANGUAGE_MODEL and behave worse or refuse without it, so I'll add LANGUAGE_MODEL_FREE_FORM, which fits free chat dictation.

For the failure path I'd rather catch the exception at the launch site than check resolveActivity up front. Package visibility rules on newer Android can make a query-based check report nothing even when a recognizer exists, and the try/catch reflects what actually happened. I'll keep a remembered voiceUnavailable flag. I set it to true when the catch fires and reset it to false on a successful launch, so the notice clears once voice works again. The notice sits in the composer Column next to attachmentError, as a small bodySmall Text, so it shares the same visual slot as other composer errors. The flag is remembered without keys, unlike the dialog states keyed on sessionId, phase and tab. That is acceptable, because device capability doesn't depend on the session.

Stopping a reply: uiState.isRunning already disables the text field, so it is the right signal. While it is true, I show an IconButton with the Close icon before the send button. It calls optionalActions?.stopReply(). I need to confirm that stopReply exists on the optional actions interface with that name. The null-safe call means the button is a harmless no-op when no actions are supplied. Showing the button only while running avoids a dead control the rest of the time. It also needs an import for Icons.Default.Close and one for ActivityNotFoundException.

For tests I'll add testTags: agent-input on the OutlinedTextField, agent-voice on the voice button, agent-stop on the stop button, and agent-send on send. The send button already passes onClick and enabled, so the modifier just joins them. The stop icon gets a real contentDescription ("停止") for accessibility. The other icons keep null, as they do now.

A UI test should pin down a few things. Clicking agent-voice when no recognizer resolves must not crash, and the unavailable message must then appear. agent-stop must exist only while isRunning is true, and clicking it must invoke stopReply once. agent-send and agent-input must be findable by tag. The send enable logic and the clearing of prompt and attachments after send must stay as before. It would also be worth checking that a later successful voice launch hides the notice again.